The presentation dialogs (delete, move, create group, share), the simple list item in its single-select form, and the category product preview list item have no test showing that their binding objects hand back the right views. If a layout id is renamed, a root type changes, or a merge-based item attaches to the wrong parent, nothing catches it until a dialog breaks on screen. I want the existing view-binding test suite to cover these dialogs and list items as well. It should check that each binding's fields are the actual views in the inflated hierarchy and that the roots have the expected type.

The binding test class already inflates layouts with a shared inflater and checks behaviour such as the colour picker, where selecting blue unchecks red and reports ColorOption.BLUE. The dialogs and list items are covered by nothing. Some of their bindings sit in the test's own package and are probably written by hand (DeletePresentationsDialogBinding, DialogMovePresentationsBinding, SimpleListItemBinding, DialogCreatePresentationGroupBinding). Others come from the generated databinding package (DialogSharePresentationsBinding, FragmentCategoryProductPreviewListItemBinding). A hand-written binding can easily drift from its layout, so that is where a test pays off most.

I use assertSame against findViewById on the root rather than only checking that a field is non-null. That proves the field is the very view inside the hierarchy and not a detached copy, and that the id still matches. For the delete dialog I also pin the root as a CardView. For the move dialog I check that recycler_view resolves to a RecyclerView. For the single-select list item, built through inflateSingleSelect, the root should be a RadioButton and the secondary area a LinearLayout. I need to confirm those field names against the hand-written class.

The preview list item is the tricky case. If it is a merge layout, its binding has no root of its own, so I inflate it into a plain LinearLayout host. The host must then be what getRoot returns, and the divider's parent must be that host. For the share dialog I take the bind path on a view inflated with a null parent rather than the inflate factory, so both entry points get exercised. The assertions there are that the tab area has exactly 2 tabs, which probably come from the layout XML, and that recyclerViewGroups sits directly inside containerRecipients.

The test needs imports for LinearLayout, CardView and the two generated binding classes. It probably also relies on the list and context fixtures the class already has. View binding generation must be on for those layouts in the build, which is worth confirming. If the share dialog's tabs are added in code rather than in the layout, the tab count assertion will fail and needs revisiting.